The UI tests grab the next started screen right after a click and assume it is already there and is the right one. When a screen is started after background work finishes, this races. Each test also repeats its own lookup and class check, and some checks are missing. Tests should wait for the expected screen, fail with a clear message naming it, and share one way of doing this.

In OrderTest, chooseAddress clicks the address row, then at once calls shadowOf(screen).getNextStartedActivityForResult() and compares the class name to AddressActivity. If the start is deferred even slightly, that returns null and the test fails with a NullPointerException rather than a useful message. The buy-now path is weaker still. It takes shadowOf(product).getNextStartedActivity() and builds an OrderActivity from it without ever checking which activity was asked for. Other tests already wrap these reads in ad hoc waitFor loops, each written differently.

I'm moving these spots onto the shared TestSupport helpers. startedForResult(AddressActivity.class) waits for a result-start of that class and returns it. next(OrderActivity.class) waits for the start, then builds and sets up the screen. The helpers no longer take the starting activity, so they probably search the started intents application-wide. I still need to check that a stale intent from an earlier step can't be matched, and what happens when an unexpected class shows up first. The order test now also confirms that buy-now leads to OrderActivity. The existing order flow and its "共2件商品 ￥318.00" total should pass unchanged.